The default-settings screen keeps its own copy of the order types and product types. That copy can drift from what the order screen's fields offer. I want the default-settings rows to offer exactly the order screen's choices, in the same order, so a saved default always matches an option there.

Right now DefaultSettingAdapter holds private orderTypes and productTypes lists. PlaceOrderFragment holds its own private lists with the same values, in the order a tap cycles through them. The two match today only because someone typed them twice. If the order screen gains or reorders a type, the settings rows fall behind. A stored default could then name something the order screen never offers. DefaultSettingViewModel also repeats the order screen's per-segment reading of the defaults in its own `when` over DataManager.

I'll move both lists into PlaceOrderFragment's companion object, next to VALIDITY_DAYS, and have the adapter import them. I don't want to push them into a third shared place. The order screen is the source of these options, so it should own them. In the view model, I'll let defaults() ask a PlaceOrderViewModel for getDefaultOrderType and getDefaultProductType. That makes the segment fallback follow the order screen too, not a local "Limit" to "NRML".

A test should pin down three things. The adapter offers the fragment's lists unchanged and in order. defaults() returns what the order screen would show for known segments, and for an unknown one.